Two diary screen interactions misbehave. After tapping a point on the chart, the arrow buttons still step from the previously shown reading instead of the tapped one. Tapping a calendar day that has no readings changes the date heading to that day while the chart stays on the old page. The heading and the chart then disagree. The arrows should step from whatever point was tapped. An empty day should leave the diary exactly as it was. Tests should cover both cases.

In DiarioActivity, onPointClick only calls disegnaDettagli(index). The details panel shows the tapped point, but currentEntry keeps its old value, and the arrows work from currentEntry, so they jump relative to a stale point. Recording the index in currentEntry before drawing keeps both in step. In onDayClicked, the heading is set from the tapped date before the loop looks for a matching page. If no page matches, nothing else changes, yet the heading has already moved. I can either set the heading only inside the matched branch, next to disegnaDiario(page), or clear the chart for an empty day. Keeping the old page fits the "keep the old page" intent better and needs no empty state. I'll update the method's doc comment to match.

In DiaryTest, I'll select the last point with setSelectedItem(1), which probably routes through onPointClick. I'll check that bac(0.05) shows, then press ic_arrow_left and expect bac(0.3). The existing right-arrow check still expects bac(0.05), so that sequence stays consistent. For the calendar, I'll click the third cell, which has no readings, and assert that diario_h1 still shows day2. I'll press btn_action_cal before the existing tap on day one, since the calendar's visibility after an empty-day tap probably needs toggling.